The widget provider is hard to read and easy to misread. It writes raw zeros where it means "invalid widget id" or "private preferences mode", copies the system update action string by hand, calls toString() on values that are already strings, and casts Gson results needlessly. Some names mislead: a widget id is stored in a variable called as if it held a team id, and the "promocion" competition sits in a variable named after the UEFA cup. Please clean this up so the code says what it means. Widget behaviour, stored preferences and remote config handling must not change.

The provider leans on bare literals whose meaning lives only in comments. onReceive reads EXTRA_APPWIDGET_ID with a default of 0, and a comment explains that 0 equals INVALID_APPWIDGET_ID. buildUpdate and buildUpdateSinConexion then test mAppWidgetId against 0. Every getSharedPreferences("MisPreferencias2", 0) call carries an implied MODE_PRIVATE, explained once in onDeleted. AW_UPDATE is a hand-typed copy of the action string, with a comment saying it matches AppWidgetManager.ACTION_APPWIDGET_UPDATE. Each of these can drift, and none states its intent where it is used.

My plan is to name each constant at the point of use. AW_UPDATE takes its value from AppWidgetManager.ACTION_APPWIDGET_UPDATE, and the comment that only said "same text as" can go. The id default and both guards use AppWidgetManager.INVALID_APPWIDGET_ID, and the preference calls use Context.MODE_PRIVATE. Because the existing comments say these values are the same as the literals, behaviour stays the same: an update broadcast carrying only EXTRA_APPWIDGET_IDS still skips the single-id branch and reaches onUpdate through super.onReceive. I also considered leaving the literals and adding more comments, but that keeps the drift risk and repeats the explanation at every call site. I am keeping AW_UPDATE as a field rather than removing it, because other code in the class probably refers to it and I would rather not track down every use in a readability pass. The comments that mention 0 get reworded so they name the constant instead.

Next come the redundant conversions. p.getFecha() probably already returns a String, because the code calls substring on its toString() result and compares it as text, so that toString() can go. fechaTemp is a String returned by substring, and golesLocal and golesVisitante come from prefs.getString, so their toString() calls do nothing. I will check that getFecha really returns String; if it does not, removing the call would not compile, so the compiler will confirm it either way. The substring positions stay exactly as they are, and the padding loop stays too, since I am not changing how times are parsed.

In configSingleton, the local estadisticas is always true and only feeds a ternary that gives 1, so I will assign 1 directly and drop the variable. The Gson casts are redundant because fromJson with a Type parameter infers its return type from the assignment. I will rename gson2 to gson, the liga1-style names to competicionLiga and the like, and uefa to promocion, since it reads the "promocion" remote key and feeds setPROMOCION. When renaming I have to keep each value paired with the same setter, and in particular make sure the supercopa and champions values still reach their own setters. In actualizarWidget, idEquipo holds String.valueOf(appWidgetId), so idWidget is the honest name. That matches the idWidget prefix already used in buildUpdateSinConexion, and the "id"+idWidget preference key string stays the same.

Nothing outside this class should need to change. All the renames are of locals, and no stored preference key or remote config key changes, so data saved by earlier installs still loads.

Tests should pin down the behaviour this pass promises to keep. An intent with no EXTRA_APPWIDGET_ID must not build views and must still reach onUpdate. A widget id equal to INVALID_APPWIDGET_ID must get no views from buildUpdate or buildUpdateSinConexion. The "promocion" remote value must end up in config.getPROMOCION and the "supercopa" value in the supercopa slot. A missing mostrar_estadisticas value must leave the flag at 1. Offline scores "1" and "2" must still map to their drawables, and anything else must map to zero.